The database class is renaming its profile DAO accessor from profileDao() to getProfileDao(). Once that happens, the profile data source no longer compiles. Its three call sites need to follow the new name so that reading, observing and saving profiles keep working exactly as they do now.

ProfileDataSource reaches the profile DAO through dataBase.profileDao() in three places. getProfileLiveData observes a profile by user id. getProfileMaybe finds one on the io scheduler, and the comment there says an empty result means no row, not an error. saveProfileLocally calls insertOrUpdate. The accessor on the database class is being renamed to getProfileDao(), so every caller has to switch. A compatibility alias that keeps profileDao() alive is possible, but that would leave two names for the same thing. Updating the callers directly keeps one name.

Only the method name changes at each site. The Schedulers.io() subscription and the empty-versus-error behaviour stay as they are. saveProfileAsync and the error-logging helper probably route through saveProfileLocally, but they still need a check for any direct DAO use. Other callers of profileDao() elsewhere in the project also need a search and an update. Existing tests should still show that observe, find and insertOrUpdate reach the DAO for the given user id. They should also confirm that a missing row gives an empty Maybe.